The feature toggles on GattUuids have opaque names such as isFeatureFEnabled, isFeatureKEnabled and isFeatureHEnabled. When reading the call sites, you cannot tell what each toggle controls. Rename them so that each call site shows what the toggle does.

In this activity, the account-mode-4 path and the cancellation branch both call UserAccountUnity.logout. Each then asks GattUuids.getInstance().isFeatureFEnabled() whether to navigate to GuideActivity before finishing. The GattUuids javadoc says what F means: logged-out users go to the guide screen. So I name it isLoggedOutGuideEnabled. The same naming applies to K, which covers the account UI, and H, which covers the language row in settings. They become isAccountUiEnabled and isLanguageSettingEnabled. The accessors still just return true, so behaviour does not change.

I could have added descriptive wrappers and left the old names in place. That would leave two names for one toggle, so I rename outright and update every caller. Those callers are AccountVerifyActivity, AccountSecurityActivity, StartActivity, SettingActivity and MeFragment, along with the comments that mention "feature F" or "feature K". I should also search for any remaining references, for example in tests or other modules. A compile check covers the renames. A test could confirm that logout still routes to GuideActivity when isLoggedOutGuideEnabled is true.